The prescription checkout screen is hard to read and maintain because its local variables have meaningless or misleading names. A parsed address JSON object is called `obj1`, each uploaded prescription image part is called `user_pic`, the fragment transaction and target fragment in the address button handler carry a stray `1` suffix, and the store-time formatter uses `i` and `j` for hours. Anyone touching the address display, image upload or time formatting has to decode these first. I want clear, descriptive local names throughout, with no change at all to what the screen shows, sends or computes.

The fragment works, but reading it is slower than it should be. The address button handler builds a fragment transaction and either a `ViewAddress` or an `AddAdress` fragment. In both branches the locals are `ft1` and `pt1`, although there is no `ft` or `pt` next to them, so the suffix means nothing. The address-loading callback takes an entry from `array` and calls it `obj1`, then reads name, hno, street, subLocation, location, city, pin and id from it. The upload code wraps each of up to four prescription image paths in a `FileBody` named `user_pic`, which suggests a profile photo, not a prescription. `StoreTime` parses the first two characters as `i` and keeps `i % 12` in `j`.

The fix is renaming only. I will use `ft` and `pt` in the click handler, `address` for each JSON object in the three address-display blocks, `prescriptionImage` for the four content bodies, and `hour` and `pmHour` in `StoreTime`. I considered deeper cleanup, such as folding the four near-identical image blocks into a loop over "img1".."img4", or merging the duplicate address-display code into a helper. The code clearly invites that, but it would change control flow. This task is about names only, so keeping each edit a mechanical rename keeps the review easy and the risk near zero. Restructuring can come separately.

Some things must stay exactly as they are. The multipart keys "prescritionImg1" through "prescritionImg4" are probably field names the server expects, so their spelling stays even though it looks like a typo. The JSON keys and bundle values "Edit" and "Add" are also untouched. The address blocks keep their current formatting. The loop sets tv_address to hno alone and tv_address2 to location plus city. The later `else` branch then writes the same entry again as hno,street with subLocation. tv_mobile gets "Mobile : " plus the pin. Whatever one thinks of that output, this task leaves it as it is.

For scoping, each renamed variable other than `hour` is declared inside its own `if`/`else` block. Reusing `address`, `ft`, `pt` and `prescriptionImage` in sibling blocks therefore causes no redeclaration conflict. I still need to check that the class has no field called `address`, `hour`, `ft` or `pt` that a local would now shadow. A shadowed field would still compile but could confuse later readers, or mislead code that meant to reach the field. The loop index `i` in the address callback is a separate variable from the old `i` in `StoreTime`. It is used after the loop in the `i == array.length()` check and must not be renamed by accident.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. `StoreTime` keeps its name and signature, so callers are unaffected. A full build is enough to catch a missed occurrence, since any leftover `obj1` or `j` would fail to resolve.

A test should pin down that `StoreTime` behaves the same after the rename. "13:30" should give "01:30 PM", "23:00" should give "11:00 PM", "12:00" should give "12:00 PM", and "09:15" should give "09:15 AM". Those cover the `hour > 12` branch with a one-digit and a two-digit result, and the `hour == 12` case. For the address and upload paths, a quick manual check is enough: the default address still shows in the same fields, and the multipart request still carries the same part names.